Opening a CAD drawing in the preview screen when it cannot be loaded should not leave the user stuck behind a loading indicator with no explanation. The loading should end, and a "文件加载失败" toast should say the file failed to load.

PreviewActivity takes a FileBean as JSON in the "json" extra. For picture files it probably shows the image with Glide. For other types, here a .dwg with fileType "file_cad_type", it goes through a separate loading path. I still need to check what that path does when loading never succeeds. The likely problem is that the failure branch never hides loadingLayout or never reports anything. I want the failure handling to hide the layout and show the failure toast, and to end on a timeout as well as on an explicit error, so a hung load also ends cleanly.

The test builds the activity with a FileBean for a plain file, a.dwg. It advances the app's scheduler by 41000 ms, which should be past any wait the loader has. It then checks two things together: loadingLayout is GONE, and the latest toast reads "文件加载失败". The test reads preview.binding directly, so the binding has to be reachable from tests, probably by making it non-private.